In the chat list, assign-order cards that load their content asynchronously sometimes show data from a different message after scrolling. A recycled row can be filled by a callback that belongs to a message it no longer displays. Each row should only ever render its current message.

In AssignOrderViewHolder, bind calls renderCard with the container and message. For messages that need async loading, renderCard passes a callback keyed on entryType. That callback stores the loaded view on msgBean and then calls processCustomiseMsgData(linear, msgBean) without any check. RecyclerView reuses holders. If the load finishes after the holder has been rebound to another message, the stale callback still writes the old message into the shared LinearLayout, and the row shows the wrong card.

My fix is to have the holder remember the message it last bound, set in bind right after super.bind. The callback then renders only if that message is still the same instance, compared by identity. I still want msgBean.view assigned even when the render is skipped, so the result is cached for when that message is shown again. The synchronous branch needs no guard because it runs inside bind. Identity comparison assumes the adapter passes the same MessageInfo object when it rebinds; that is probably true, but I should check. A test should bind message A, rebind the holder to message B, then fire A's callback and confirm the container still shows B.